Promotion and stock allocation on sales orders produce wrong numbers in several places. When a promotion total is split across lines, the last line does not always take the remainder, so the shares can fall short of the total. The promotion count delta drifts from the count actually granted after a line is trimmed. Stock limits can go negative. Group lines that belong together are sometimes not recognised as one group. Freed stock is never given back to the product's usage tally. Totals and stock usage should stay consistent.

I'm looking at five separate bookkeeping errors in the order allocation code. None of them changes the overall algorithm; each one makes a running total or comparison come out wrong.

The first is the proportional split of a promotion total. Each matching line gets a share, capped so the running `assigned` never passes `oldv`, and the last one is supposed to take exactly what is left. The "last one" test is `checkCount == ol.levelDetails.size()`, which assumes every level detail has a matching order line. If the order holds fewer matching lines than the promotion has level details, `checkCount` probably never reaches that size, the remainder branch never runs, and the rounding shortfall is lost. The loop that walks the lines before the split already counts `olsize` for lines that pass `hasMatchingPromo`. I'll add a second counter in the same loop, `matchCount`, that counts only lines whose product id appears in `ol.levelDetails`, and compare `checkCount` against that. I still need to check that `checkCount` increments under the same condition; otherwise the two counts can disagree.

The second is the count delta when a received sub-line is trimmed. Today `numDelta` is reduced by `numReceivedMax * vlt / quantityReceivedMax`, which is a separate integer division from the one that recomputes `numReceived`. Because of rounding, those two values can differ, so the delta drifts from the real change. Subtracting the old `numReceived` before recomputing it and adding the new value afterwards makes the delta equal the actual change. I'll leave `amountDelta` as it is, since that is a separate calculation.

The third is in the return-stock branch. When `usedByProduct` already exceeds `ol.stockQuantity`, `newLimitNum` comes out negative and `freeDeltaNum` is inflated past `requestedQuantity`. I'll clamp the limit at zero. Then `freeDeltaNum` is at most the requested quantity.

The fourth is the three comparisons of `groupId` using `==`. `groupId` has `.equals` called on it, so it is an object. Reference comparison probably succeeds only when both sides happen to share an instance, so lines from the same group are silently skipped. Switching to `orderSubline.groupId.equals(orderSubl2.groupId)` fixes that. It does assume `orderSubline.groupId` is non-null on these paths. That needs a look, because these branches are reached after a `linesByGroup.get(orderSubline.groupId)` lookup, and a null there would now throw.

The fifth is an ordering slip. After subtracting a sub-line's quantity from the product line, the code zeroes `orderSubl2.detail.quantity` and then subtracts that same field from `usedByProduct`. The subtraction therefore takes away zero and the product's usage never shrinks. Zeroing the quantity after the update fixes it.

For tests, I'd cover the following. A promotion with three level details, only two of which match order lines, should have shares summing exactly to `oldv`; the 100-split-three-ways case from the existing comment should give the last line 34. A trim where integer rounding differs, for example max quantity 10, max count 3 and 7 left, should move `numDelta` by exactly the change in `numReceived`. A product whose recorded usage is above `stockQuantity` should get a limit of zero and a free delta equal to the requested quantity. Two sub-lines with equal but separately created group ids should be treated as one group. After the `checkbool` path runs, `usedByProduct` should drop by the sub-line's former quantity.